When the network check writes its diagnostic report to a file before uploading, a failure such as an unavailable external cache directory or a write error crashes or aborts the flow silently. Instead, the check dialog should report failure, and the upload should be skipped.

Right now, inside the launched coroutine, the code builds a File in checkDialog.activity.externalCacheDir named with a fresh timestamp and calls writeText(info) with nothing around it. externalCacheDir can be null when external storage is not mounted, which puts the file at a root-relative path that probably cannot be written. Writing can also fail for ordinary IO reasons. Either way the exception escapes the coroutine, and the dialog never receives a result, so the user is left waiting or the app crashes.

I'll wrap the file creation and the write together in a try expression, applying writeText inside it so the val file only exists when the write succeeded. On any Exception I print the stack trace, call checkDialog.updateResult(false), and return@launch so HttpPostTask is never started with a missing file. I catch the broad Exception rather than only IOException because a null directory or permission problems could surface as other types. A test should force the write to fail and check that updateResult(false) is called and that no upload is attempted.